When the screen rotates or the activity is recreated while the "sign in for points" prompt is showing, the system tries to bring the prompt back without its context, point amount or timer. The result is a broken or crashing dialog. After recreation, the prompt should simply be gone.

IntegralNotLoginDialog is a BaseDialogFragment. Its only constructor takes a context, the integral value, a type and other arguments, stores them in fields, and calls setCancelable(false). When the activity is recreated, the FragmentManager restores the fragment through reflection. That needs a public no-argument constructor, which the class lacks, so restoration probably fails. Even if a restored instance could be built, mContext, the points and the timer handler would all be unset. Carrying those values through arguments would mean rebuilding the countdown state, which is more than a transient prompt is worth.

I'll add an empty public constructor so restoration can succeed. In onCreate, after calling super, I'll check mContext. A restored copy leaves it null, so I dismiss with dismissAllowingStateLoss, because this runs during state restoration. The normal path, where the full constructor sets mContext, is unaffected. A test should show the dialog on a FragmentActivity, recreate the activity, and assert that no fragment with tag "IntegralNotLoginDialog" remains.